When the system recreates this community list fragment, for example after a configuration change or after the process is restored, it is built through the no-argument constructor and loses its URL and request parameters. It then cannot load its list. The fragment should come back with the same URL and parameters it was first given.

Today the two-argument constructor stores the URL and a copy of the caller's parameter map only in instance fields. Android re-instantiates fragments through the empty constructor, so on recreation both `url` and `param` are null. Anything in `onCreateView` or later that builds a request from them probably breaks: it either sends no request, fails with a null reference, or asks the wrong place. The usual fix is to put both values into the arguments Bundle, because the framework saves and restores that Bundle for us. A HashMap is Serializable, so it can go into the Bundle with `putSerializable` without changing the map's type. I also put a separate copy into the Bundle so that the caller's later edits to its map cannot reach it.

In `onCreateView`, a null `param` tells me the fragment was recreated. In that case I read both values back from `getArguments()` and copy the map, which needs an unchecked cast. The normal path still uses the fields set by the constructor, so it keeps working as before. One edge case is a fragment built through the empty constructor with no arguments at all. There `getArguments()` returns null, and I leave that case alone. A test should rotate the device, or recreate the fragment, and then check that it requests the same URL with the same parameters.